The view model behind the "send logs" screen is hard to read and maintain. Its state holder, its background dispatcher, the call that publishes the final state and its dependency-injection entry point all go through helpers with unclear names, so nobody can tell at a glance what thread the work runs on or how the state is published. Make it use the standard Android and coroutines types instead, with behaviour unchanged. The screen should still start in a loading state, collect and archive logs off the main thread, and then show ready or error.

Right now `SendLogsViewModel` holds its `LoadState` in a `w_2` built with `LoadState.LOADING` and exposes it as `stateLiveData` through the `LiveData` getter. It injects itself in `init` through `Injector.from(this)`. In the collection coroutine it does the file work under `withContext(a1_2.b())` and publishes the result with `.n(...)`. That result is READY or ERROR depending on `isCollected`, and ERROR from the catch block. None of these names say what they are. The body only makes sense if `w_2` is a mutable live data, `a1_2.b()` is an I/O-style dispatcher and `.n` sets the value. I can't confirm any of that from the names.

I want to replace them with the types the code plainly means. The state becomes a `MutableLiveData(LoadState.LOADING)`. The blocking work (cleaning old logs and building the archive under `filesDir`) runs on `Dispatchers.IO`. The result is published with `setValue`. Injection goes through `TextInjector.get(this).inject(this)`, which I still need to check against the component that provides `utils` and the other `@Inject` fields. I prefer `setValue` over `postValue` because `viewModelScope` resumes on the main dispatcher once `withContext` returns, so both writes happen on the main thread. `postValue` could also drop an intermediate value.

The edge cases have to behave as before. A null `filesDir` still throws from `!!` inside the try, and the catch reports ERROR. Cleanup of old logs still runs before the new archive exists. The state stays LOADING until one of the two writes runs. The `w_2` and `mh.a1_2` imports go away, and `MutableLiveData` and `Dispatchers` are imported in their place. Other files are being moved to clearer names in the same sweep, for example the blocked-categories store is to call `getSecurityFeatures()` on `flavorApi`. I still need to check that every caller compiles against the renamed APIs.

A test should pin three things. `stateLiveData` starts at LOADING. A successful collection ends at READY and a failed one ends at ERROR, including when an exception is thrown. Old-log cleanup doesn't remove the freshly created archive.